When an expand record chain is serialized, its descriptor describes the previous and next links as a generic chain-node type rather than as expand record chains. The links should be described as the expand record chain itself, so the saved structure matches what is written and read back.

Today `ExpandRecordChainSerializer` builds its class descriptor with the three property elements typed by `ImageTransform.serializer()`, while `mPre` and `mNext` point at `ChainNode.serializer().nullable`. The neighbours are really expand record chains, so the descriptor disagrees with the values the encode and decode paths handle. It also pulls in `ChainNode` only for that. I am describing both links as `ExpandRecordChain.serializer().nullable` and dropping the `ChainNode` import. `ImageTransform` needs a static `serializer()` returning `ImageTransformSerializer.INSTANCE`, and the item-bean file registers that serializer through `@file:UseSerializers`, so the property elements resolve.

The descriptor now refers to its own type. I still need to look at whether `descriptor` is built eagerly in the object's initializer. If it is, the self-reference could hit a half-built object, and it may need to be lazy. A test should build the descriptor and check that elements 3 and 4 are nullable and carry the chain's serial name. It should also round-trip a chain of two or three linked records, including null ends.